In the product test screen, starting a new keyword search after paging has reached the end leaves load-more broken. Scrolling to the bottom still shows the end footer and sends no request, or it asks for a stale page. A fresh search should page from its beginning, the same way a refresh or a sort change already does.

In ProductTestActivity the typed-search branch clears mCcateId and requests page 1 with PRODUCTLINEA_FIRST. It leaves PAGE_INDEX and mLoadMoreEndGone as they were. So once an earlier result set hit an empty page, mLoadMoreEndGone stays true and the new results can never load more. Even when it is false, PAGE_INDEX still points past the old result set. The field comment says only refresh and sort changes clear the flag, and that is the gap. I am resetting both fields right where the search fires, setting PAGE_INDEX back to 2 because page 1 is being fetched now, and updating the comment to name searches. I am not routing this through the refresh path, because that probably behaves differently around the key and the category.

ProductListActivity has the same flaw in two places, doSearch and the editor action, and needs the same reset in each. A test should drive a search after reaching TheEnd and then check that PAGE_INDEX is 2 and mLoadMoreEndGone is false.